Several Robolectric tests each build their own sample JPEG in the app's cache with the same two lines of setup. These are the watermark save screen, the crop screen and the image display screen. The lines differ only in the file name and sometimes the size. The copies should collapse into one shared way to get a small test photo, so the tests stay short and behave the same.

Today WatermarkSaveActivityTest.open() makes a File named "photo.jpg" under the application's cacheDir. It writes a 64 by 48 ARGB_8888 bitmap into it, compressed as JPEG at quality 90, then passes Uri.fromFile of it as "extra_image". CropActivityTest and ImageDisplayActivityTest repeat that setup. One crop test asks for 640 by 480 instead. Each test therefore imports Bitmap and File only for this. I'll put a top-level photoFile(name, width, height) next to waitFor and giveConsent in the shared com.evrelia.camera test helpers. It defaults to 64 by 48, which is the size most callers use, so the usual call just passes a name.

A helper function fits better than a JUnit rule or a base class. The existing shared helpers are plain functions, and the tests already call giveConsent the same way. The helper gets the application from RuntimeEnvironment, so it must run inside a Robolectric test, and every caller is one. In this test I import photoFile and drop the Bitmap and File imports. That needs a check that nothing else in the file still uses them. The bytes written stay the same, so the existing assertions should still pass unchanged.